The home-page ad carousel holder keeps its own context field, builds its view eagerly in the constructor, and exposes its own getView and setData methods. The other view holders in the app probably share a common base, so this one cannot be used interchangeably with them. It should follow the same holder contract as the rest while keeping the carousel's current behaviour.

Right now AutoSwitchPicHolder stores the Context itself. Its constructor builds a FrameLayout root holding a ViewPager, with a TouchPauseListener on it and a LinearLayout of dots pinned bottom-centre. It also creates the AutoSwitchTask. getView returns that root, and setData stores the ads and attaches an AdvertisePagerAdapter. I want it to extend BaseViewHolder<List<UAdvertise>>. The constructor then only calls super(context), the view building moves into the createView override and returns the root, and setData becomes the bindData override.

The rootView and context fields can go, since the base probably holds the context and the view. I still need to check how BaseViewHolder works. If it calls createView from its own constructor, then viewPager, circleLayout and switchTask are assigned while the subclass is still being built. That is fine as long as none of them have field initialisers, and they don't. bindData must not run before createView, because it uses viewPager. Callers that used new AutoSwitchPicHolder(ctx).getView() and setData need a look, to confirm the base still offers those names or to update them. A test should check that getView returns the frame containing the pager, and that setting data attaches the adapter and starts switching as before.